The adapter's onCreateViewHolder picks which holder to inflate by switching on bare numbers 1 through 7. This is hard to read, and it silently breaks if the resource type values change. The view-type dispatch should be expressed in terms of the resource types the data model already defines, so the mapping from type to holder is obvious and stays in sync.

Right now onCreateViewHolder switches on literal integers. 1 maps to TextHolder, 2 to ImageHolder, 3 to VideoHolder, 4 to FileHolder, 5 to ClazzHolder, 6 to NewsPlainHolder and 7 to StudyPlainHolder. Anything else falls to the default, and the comment says that means NullHolder. The comment also says the viewType comes from getItemViewType. That value probably originates from ResourceBean's type constants, but the switch repeats them as magic numbers. A reader has to cross-reference to know what 5 means, and renumbering in the bean would misroute holders without any error. I'll replace each case label with the matching ResourceBean constant: TEXT, IMAGE, VIDEO, FILE, CLAZZ, PLAIN_NEWS and PLAIN_STUDY.

Java case labels must be compile-time constants. So I need to confirm these fields are static final ints with initializers, not computed values. I also need to confirm their values are exactly 1–7 in this order, so behavior stays identical. No separate adapter-local enum is needed, since the bean is already the source of truth. The default branch stays as it is. A test should assert that each ResourceBean type yields the expected holder class, and that an unknown type still yields NullHolder.